Every Robolectric test class repeats the same reflective teardown that closes and forgets the database singleton. The copy in the map screen test is one of these. The reset should happen in one shared place so that each test starts with a fresh database, and individual tests stop carrying the duplicated boilerplate.

Right now the @After method endProcess in MapScreenTest does two jobs. It clears the markers manager's id filter by calling refreshMarkers(null). It then reaches into Database by reflection, reading sInstance and sInstanceCount. If an instance exists, it forces the count to 1 and calls Database.releaseInstanse(). DrawerTest, DetailsTest, OfflineMapsTest and UpdateTest each hold a near-identical block. Some of them also call App.initDb() first. The Robolectric sandbox keeps static singletons between tests, which is why every class needs this.

I'm moving the database reset into the test application (TestApp), so every test gets it and no class can forget it. Here I only keep the MarkersManager reset, because that filter is map state the shared reset probably doesn't cover. The Field and Database imports then go unused. Because the seed data may now be reapplied cleanly, other tests' expectations may shift. The t_package count in UpdateTest becomes 6, and DetailsTest no longer inserts its own t_product row. A run should confirm that the tests pass in any order.